The MDM broadcast handler in MdmNetworkPolicyManager, onMdmBroadcast, names its two parameters $context and $intent. The dollar-sign prefix is out of place in Java, clashes with the project's naming conventions, and makes a long branching method harder to read and review. Rename the parameters to ordinary Java names. Every action branch must behave exactly as it does now. This includes the null-parameter checks, which must keep reporting the same parameter-name strings so existing diagnostics stay stable.

Right now onMdmBroadcast takes `Context $context` and `Intent $intent`. It dispatches on `$intent.getAction()` through a chain of `Intrinsics.areEqual` checks. These cover the superwhitelist add and remove actions, the datasaver update actions, the devicepolicy POLICY_CHANGED action, the enterprise whitelist actions and the powersavemode disable action. Depending on the branch, it hands `$context` to helpers such as `NotificationHelper.refreshSilentConfig`, `NotificationHelper.updateSilentFlags`, `SmartAppControlUtils.getInstance` and `PowerModeHelper.provider.getInstance`. The dollar prefix has no meaning here. It is legal in a Java identifier but unusual, and some tools and readers trip over it. Nothing is broken at runtime. This is purely about readability and convention.

I plan to rename the parameters to `context` and `intent` and update every use inside the method body. That means every `getAction()` call, the `BrainUtils.getStringExtra` lookup of "policy_name", the `getExtras()` call, the log line that appends the action, and each helper call that takes the context. I could also restructure the nested negative conditions into a switch on the action string, which the shape of the code invites. I won't do that. A switch would change how a null action is handled, because `areEqual` tolerates null and a string switch throws. It would also turn a mechanical rename into a behavioural review. Keeping this step a pure rename makes it trivially verifiable.

One subtlety is the `Intrinsics.checkNotNullParameter` calls. Their second argument is the parameter name reported in the exception message, currently "$intent" and "$context". I'll leave those string literals as they are. Changing them would alter the exception text, and the task asks that diagnostics stay stable. The literals no longer match the identifiers after the rename, which is a little odd. Still, it is the conservative choice, and they can be aligned in a separate, deliberate change if someone wants that.

Edge cases are unaffected, because control flow is identical. A missing or empty policy_name still triggers `refreshSilentConfig`. Missing extras or an empty policy in the superwhitelist branch still does nothing. The power-save branch still switches mode 4 to mode 1 only when `deviceManager.isPowerSaveModeDisabled(null)` reports true. The disallow-close-internet branch still falls back to an empty list. The renamed locals don't shadow any fields, since the method already refers to fields like `powerSaveModeDisabled`, `notificationApps` and `disallowCloseInternetApps` without qualification. Those names don't collide with `context` or `intent`, though the class's field list is still worth a quick look.

Parameter names are not part of a Java method's binary signature, so callers of `onMdmBroadcast` need no changes. Reflection or lambdas referring to it are unaffected as well. If anything relies on parameter names at runtime, such as a `-parameters` compile flag combined with reflection, that would need a look, but it is probably not the case here.

A test should pin down that behaviour is unchanged across the branches. A POLICY_CHANGED intent with no policy_name should call `refreshSilentConfig`. A superwhitelist intent whose policy is "super-whitelist-hwsystemmanager" should update flags and start sync. Passing a null intent or context should still throw with a message naming "$intent" or "$context", respectively. A compile-and-run of the existing suite should otherwise suffice.